In LgpdRepository, two success branches name their lambda parameter `response`, which shadows the outer `response` variable. This produces shadowing warnings and makes the code easy to misread. The parameter should get a distinct name so the code is clearer. Behaviour must not change.

In two places in LgpdRepository, the `code in 200..299` branch calls `response.body()?.let { response -> emit(Result.success(response)) }`. The lambda parameter reuses the name of the outer `response`, so inside the block `response` means the body, not the HTTP response. It works, but the compiler probably flags the shadowing. A later edit could also easily mix up the two, for example by reading headers or the code from what is really the body. Renaming the parameter to `body` is the smallest fix and says what the value is. I could use the implicit `it` instead, but a named parameter reads better next to the outer `response`.

Nothing else changes. A null body still emits nothing and the flow completes empty, as the existing comment says. The second site is still reached only for 2xx codes other than 204. I should check other `let` blocks in the file for the same pattern. Existing tests should pass unchanged: a 2xx response with a body emits `Result.success` of that body, and a null body emits nothing.